The guide-stroke code is hard to follow because its names mislead. DrawController's setGuideColor takes a stroke's point count, not a colour. Parameters are named vaguely (controller2, i, newStroke, size). Rename things so each name says what it carries, with no change in behaviour.

When DrawView advances to the next stroke, it passes currentStroke.lessons.size() to controller.setGuideColor. DrawController also calls that method with the first unit's lesson count when it sets up the guide. The method only forwards the value to StrokeController.beginStroke. beginStroke uses it to choose a view: a smoothed StrokeView when the count is above 1, otherwise a PointCanvasView. Nothing here is a colour. The real colour path is DrawView.setColor, which sets the paint and hides the guide. So the name setGuideColor invites confusion with setColor. I'll rename it to beginGuideStroke so it matches the StrokeController call it wraps. Its parameter, along with newStroke in beginStroke and size in startStroke, becomes pointCount. I'll also update the comment in beginStroke to say point counts instead of stroke counts.

In DrawView, the constructor parameter becomes controller, assigned through this.controller, and setColor's argument becomes color. Every caller of setGuideColor needs updating. I know of one in DrawView and one in DrawController's setup, but other callers still need a search. Behaviour, including the greater-than-1 threshold, must stay exactly the same. A test should confirm that a count of 1 gives a point view and 2 gives a stroke view.